The built-in PIN block check in the crypto utilities can be run, but nothing verifies what it prints. A regression there would go unnoticed. I want a test that confirms it recovers the expected ISO format 0 PIN block for PIN 1234.

The key-and-cipher tests cover encrypt, decrypt and the wrong-length key case for 3DES. The `main` entry point of `CryptUtils` is never exercised, and it is the routine that reports the PIN block check as a "Result:" line on standard output. Because `main` only prints and returns nothing, a test has to capture `System.out`. I swap in a `PrintStream` backed by a `ByteArrayOutputStream`, call `main` with an empty argument array, and restore the old stream in a `finally` block so other tests still write to the real console even when `main` throws.

The assertion looks for the substring "Result: 041234FFFFFFFFFF", which is PIN 1234 in ISO format 0 after the decrypted block is XORed with the PAN field. I check with `contains` rather than comparing the whole output, so other printed lines can change without breaking the test. Passing the full output as the failure message makes a mismatch easy to read.